The client app's code still sits under the com.client.vellalor package, but the app now ships under the name qilin. The package and every import should move to com.client.qilin. That includes activities, the generated R class, entities, tools and views. The app identity and the code namespace then match, and the build keeps resolving classes such as R, PricePt and BaseActivity.

This activity declares itself in com.client.vellalor.activity and imports R, the PricePt entity and a set of helpers from com.client.vellalor. The helpers include ActivityJumpControl, BaseActivity, Constants, Futile, LogUtil, MyApplication, NetworkUtil, URLManager and ViewUtils. Once the project's base package becomes com.client.qilin, R is probably generated under that name. The tool and entity classes also move there, so the old imports would no longer resolve. The fix is mechanical: rewrite the package line and each vellalor import to the qilin equivalent. The AMap, okhttpfinal, fastjson and java.util imports stay untouched.

I do a full rename rather than keep aliases or a compatibility layer. Java has no package aliasing, and splitting the code across two namespaces would leave R references ambiguous. The same rewrite has to happen in every sibling activity and in the entity, tool and view classes. The manifest's package and application id probably need it too, along with any layout XML that names custom views by full class name. I still need to look at those. As a check, a full build must compile with no vellalor references left. The app should then start and open this screen without a ClassNotFound error.